Two screens misbehave when they are left. In the alarm edit screen, pressing the hardware back key after changing a field should leave the alarm exactly as it was, the same as the title bar's back does. Today nothing pins that down. The cook timer screen re-reads its row once a second. It should stop ticking once it is closed, so no stray tick fires after destruction. If its timer is deleted while the screen is open, the screen should close instead of freezing on the last time. Both behaviours need tests so they stay fixed.

In CookAlarmActivity, timeHandle re-reads the alarm row on each message 1 and reschedules itself with sendEmptyMessageDelayed(1, 1000). Its comment says that when the row is gone the loop simply stops and the last time stays on screen, so a deleted timer leaves a dead screen. onDestroy releases the wake lock but leaves any pending tick queued, so a destroyed activity can still receive one more message. I'll add an else branch that calls finish() when the row lookup fails, and update the comment to match. I'll also call removeMessages(1) in onDestroy. I prefer this to adding a destroyed flag checked inside handleMessage: clearing the queue is a single call and it guarantees nothing is pending. EditAlarmActivity gets an onBackPressed that routes to onClick(mBackFL), so the key and the title button share one exit path. That path decides between "new" and "edit", so it probably already handles discarding edits. I still need to confirm it finishes the activity and writes nothing.

For the cook test, I'll build the activity, drive it through pause, stop and destroy, then read the private timeHandle with ReflectionHelpers and assert hasMessages(1) is false. Then I'll open a fresh instance, delete the alarm, idle the main looper for one second, and assert isFinishing. For the edit test, I'll open alarm id in edit mode (new_or_edit 2) with its hour at 9, bump the hour, press back, and assert the activity is finishing and the stored hour still reads 9. Adding the cook test is why Handler and ReflectionHelpers need importing.

One edge case: whether the first tick is queued before setup() returns. With one second idled, one tick should be enough to fire after the deletion.